Our Robolectric job tests press views by calling performClick on them directly. That skips the path a real finger takes, so a test can pass while the screen would not respond to a tap. Make every test press a view the way a user does.

Right now the tests across the suite call performClick on a view: a welfare red-package button, a tab-bar child, a grid tile, a dialog's positive button. That only fires the OnClickListener. It bypasses the touch path, including whether the view is shown, enabled and clickable, and whether something in front swallows the touch. So a test like the welfare one, which presses mainInvitePackage in the latest dialog and then the second tab of navigate_tabbar, checks less than a user would go through. AppRun already has click(activity, id), but it takes an id. Many of these views come from a dialog, a RecyclerView child or a row found by text, and they have no usable id lookup inside an activity.

So I want a helper in AppRun, tap(View), that presses the given view through touch events and idles as needed. Then I replace each performClick in this file and in the other job tests. Probably AppRun.click should route through the same helper. Edge cases: views inside dialogs live in another window, and tab-bar children may be nested layouts. The tap should fail loudly if the view is hidden or disabled rather than silently doing nothing. The existing waits, like "red package cashed" or "welfare page", stay as the assertions that the tap took effect.